Across the app, callbacks are handed back to the UI via a scheduler reached through the opaque name yx0.a_2.a(). The code should name the Android main-thread scheduler directly, so readers can see where UI updates land without tracing an unclear accessor.

In startTimer, the interval stream from vx0.m_2.B(1, TimeUnit.SECONDS) is observed on yx0.a_2.a(). Each non-null tick goes to setElapsedSeconds, so elapsedSeconds counts from 0 again after each start. The comment above it also names yx0.a_2.a(), which says nothing about which thread the ticks land on. Ticks drive UI-facing state, so the intent is that they arrive on the main thread. I want to name AndroidSchedulers.mainThread() explicitly, both in the R(...) call and in the comment. That way the meaning is in the text rather than inferred.

I am not wrapping this in a local helper, because the same replacement runs across many presenters, view models and fragments. A direct, well-known name reads better everywhere than another indirection. I use the fully qualified name inline, so this file needs no import change. The files that imported a_2 directly have to switch to the AndroidSchedulers import, and I need to make sure no stray a_2 references remain there. Behaviour should not change, provided yx0.a_2.a() really returned the main-thread scheduler, which is probably the case and still needs a look. A test should check that ticks update elapsedSeconds on the main thread, starting at 0 on each start.